On the root screen, one press of Back can leave the app, and on a TV remote that is easy to do by accident. Back there should first show a "press Back again to exit" message at the bottom of the screen. Only a second Back while that message is still up should close the app.

RootPage lays out the root tab row and the selected tab's body, then hands focus to the selected tab. Nothing on this screen catches Back, so the press goes to whatever handles it by default and the app can close at once. I want a two-press exit. The first press records its time and shows the info message in the overlay. A second press within the exit window calls the existing finish path. If the window passes, the message clears, and the next press asks again. I'm putting this in a small composable placed inside RootPage, not on each tab or in the activity, so the BackHandler only exists while the root screen is composed. Deeper screens keep their own Back behaviour that way.

The timer should run on the main looper's uptime clock, the same clock the press time is read from. It also has to be cancelled on dispose so a stale hide can't fire later. Tests should check three things. One Back shows the message and the activity stays open. A second Back inside the window finishes the activity. After the window has passed, the message is gone and the next press asks again without closing the app.